The helper classes that screens use for network callbacks, logging and JSON parsing have names that are vague or inconsistent with each other. The request callback interface does not say that it delivers JSON. The logging helper is called LogUtils. The JSON helper, JsonUtil, is singular while other helpers are plural. Each new screen repeats the confusion. I want these helpers to have clear, consistent names, and every screen that uses them, the registration-finish screen included, should follow. Nothing the user sees or any request or response may change.

The registration-finish activity implements RequestCallback alongside AdapterView.OnItemClickListener. It logs clicks through LogUtils.i_MrFu and reads the server responses through JsonUtil.getJSONArray, getJSONObject and getString. Its response handler tells the two calls apart by the operationType URL parameter. For "recommend" it turns focusList into FansModel entries, each marked isSelect = true. For "registerFinish" it takes userId, cookie, icon, userNick and nsProfile, stores the cookie and the current user, and then calls requestFetchInstant. Nothing here is broken. The problem is that the names no longer say what the helpers are, and they are not consistent across the project.

I want a straight rename with no wrappers. The callback interface becomes JsonRequestCallback, LogUtils becomes Logger, and JsonUtil becomes JsonUtils. The other option the code suggests is to keep the old names as thin deprecated aliases that forward to the new ones, so callers can move over gradually. That would leave two names for each helper in circulation, which is the confusion I am trying to remove. It is also awkward for an interface, because an activity that implements the old interface would not count as the new one. The rename is mechanical, so doing it everywhere at once is cleaner.

In this file the work is limited to imports, the implements clause and call sites. Method names stay as they are. i_MrFu is an unclear name, but it keeps it, because renaming logging methods is a separate decision. The JSON keys, the isSelect default, the order of storing the cookie and user before requestFetchInstant, the "注册成功" toast, and the KeyboardUtils2 import all stay the same. The standalone JsonUtils.getString call on "activityIntro", whose result is thrown away, also keeps its current shape. This should be a pure rename, so I am not touching behaviour here.

The same interface and helpers are used elsewhere. MineBelongMeActivity, MessageActivity and PopularNvshenActivity also implement the callback and call the JSON helper, and the first two call the logging helper too, so they move to the new names together with this file. MessageActivity needs some extra adjustments as part of the same cleanup. Keyboard show and hide calls move from AlarmUtil to KeyboardUtils, the NumberUtils import becomes StringUtils, and currentUser.userId becomes currentUser.nsId, which matches the nsId field this screen already sets on CurrentUser. Probably more callers exist across the project, and RequestManager's own signatures for the callback parameter still need a look, so I will search for every remaining reference to the old names before building.

There are two edge cases. First, any class that implements the callback through a superclass or an anonymous inner class has to be found too, not only direct implements clauses. Second, the helper method signatures must stay exactly the same, so getJSONArray and the rest still return null on missing keys. Both branches of this screen rely on that. They check jsonArray for null and length, nsProfileJson for null, and userId with TextUtils.isEmpty.

For tests, the first check is that the project compiles with no reference to the old names left. Beyond that, feeding a "recommend" response should still fill the grid with entries that start selected, and an empty or missing focusList should leave the grid empty. A "registerFinish" response with a userId should still store the cookie and the nick and avatar. One without a userId should leave the screen open and do nothing more.